The data-access classes for the CENOPE tables bind SQL NULLs with bare integer type codes: 2, 12 and 91 are passed to setNull on prepared statements. A reader has to know the JDBC constant table by heart to tell which is a number, which a string and which a date. That makes the code hard to review and easy to get wrong when columns are added or edited. We want every null-binding call in these entity classes to say plainly which SQL type it binds. The statements sent to the database should behave exactly as they do today.

Today the entity class for CENOPE_SECO_DEP_CONFIG builds prepared statements in three places, and one of them is the six-column INSERT. The other two build the statement text from a StringBuilder and bind only the fields whose Modified flag is set. In all three, when a field's Null flag is true, the code calls setNull with a raw int. For idSecoDepConfig and idSecoAcciones it passes 2. For codUsuarioAct and codTipoModalidad it passes 12, and for fecHorAct it passes 91. Otherwise it calls setLong, setString or setTimestamp, wrapping fecHorAct in a new Timestamp. The same pattern repeats in CenopeIninAdmConfig, CenopePtccCmRiesgMedProt, CenopeSuinConfigCampos and probably more classes in the same package.

Nothing is broken at runtime. These ints are the values of the java.sql.Types constants: NUMERIC is 2, VARCHAR is 12 and DATE is 91. The problem is readability and the risk it brings. A reviewer seeing 91 next to setTimestamp cannot tell without checking whether it is right. A copy-paste that leaves 12 on a numeric column would slip through unnoticed.

The fix is to replace each literal with the named constant of the same value: java.sql.Types.NUMERIC, VARCHAR and DATE. I'm writing them fully qualified instead of adding an import. That keeps each class's import block as it is and makes the JDBC origin obvious at the call site. I'm also deliberately keeping DATE for the date columns, even though the non-null branch binds a Timestamp. Switching to TIMESTAMP would look tidier, but it changes the int sent to the driver, and some drivers treat the null's declared type differently. This task is about naming, not about changing behaviour. The same goes for NUMERIC and setLong. BIGINT would match setLong better, but it isn't what is sent today, so NUMERIC stays.

The edge cases are mostly about consistency. The conditional UPDATE paths advance iIndex only for modified fields, and that ordering must stay exactly as it is, since I'm only touching the second argument. In CenopeSuinConfigCampos the null checks run through bit masks on __flagsMod and __flagsNul rather than boolean fields. Its literals still map one-to-one, and the masks stay as they are. In CenopeIninAdmConfig and CenopePtccCmRiesgMedProt the UPDATE path uses a variable named psUpdate rather than ps. I need to catch those calls as well, not just ones on ps.

Beyond the files I've looked at, every other generated entity class in the package probably uses the same literals. I should search the whole project for setNull calls with numeric second arguments and convert them all in one pass. A half-converted codebase would be worse than either state. If any class uses a literal other than 2, 12 or 91, I'll map it to its correct constant rather than guess. That includes any that appear on CLOB or decimal columns.

For testing, a useful check is a mock PreparedStatement wrapped around insert and the modified-fields update, with every field marked null. It should record that setNull is called with Types.NUMERIC, Types.VARCHAR and Types.DATE at the expected parameter indexes. Since the constants equal the old literals, the recorded ints are identical before and after, and that is the point: the test proves nothing changed on the wire. A compile of the whole module plus a grep showing no numeric setNull arguments remain finishes the check.